In the despatch-by-provider panel, the report still opens right after an error dialog has been shown. A query that returns no rows for the chosen range also keeps the total net weight from the previous query. The report should open only on success, and an empty range should yield an empty total rather than an old figure.

In the report action, when something fails the code shows a JOptionPane with the title "Error" and ERROR_MESSAGE, but nothing stops the flow afterward. ReportManager.showReport() then runs anyway, with data that is probably incomplete. Returning right after the dialog is the simplest fix. Moving showReport into a separate success branch would be the other option, but an early return leaves the current layout as it is.

The total is read with a loop over the result set of "recuperar_total_material_viaje_proveedor" that assigns totalNetWeight from "peso_neto". totalNetWeight is probably a field that lives across calls. When the range has no rows, the loop never runs and the value from the last query stays. Clearing it to an empty string just before the loop fixes that. The exception path should still be checked, since the value there is whatever came before the failure. A test should cover two queries in a row where the second returns no rows, and should check that the report does not open after an error.